The user module keeps its own grid spacing decoration for RecyclerViews, and it repeats the spacing math that the call module's grid decoration already has. Two copies of the same layout rule can drift apart, so a fix in one would leave the other grid screens wrong. I want one shared implementation, with the existing user-side class and its constructor still working for current callers.

Today GridSpacingItemDecoration takes spanCount, a spacing in dp and includeEdge, and turns the spacing into pixels with the display density. In getItemOffsets it returns early for a negative adapter position and works out the column as position % spanCount. With includeEdge, it splits the spacing so the outer left and right edges get the full gap, gives the first row a top gap and every row a bottom gap. Without it, only the inner gaps are split, and rows after the first get a top gap. The call module already has MyGridSpacingItemDecoration, whose constructor takes the same (context, spanCount, spacing, includeEdge) arguments, so this class is a duplicate.

I could delete the class and point every caller at the call-module type. I'd rather keep GridSpacingItemDecoration as a thin subclass that only passes its arguments on to super. Then no caller has to change and the math lives in one place. Before I rely on it, I need to check that MyGridSpacingItemDecoration also treats the spacing as dp, skips views with no adapter position, and handles both includeEdge cases the same way. I also need to confirm that this module can depend on the avchatkit package. A test should check the offsets for a small grid, say three columns, with includeEdge on and off, at a known density, so that any change in the dp conversion or the edge handling shows up.